The notice list screen is written against the old back-navigation base activity, not the reworked one. That base class now takes the screen's view contract and presenter as type parameters, and it exposes the outgoing navigation bundle differently. The notice screen needs to fit the reworked base again, and tapping a notice must still open its detail page with the selected item attached.

NoticeActivity extends BackBaseActivity() with no type arguments. In onItemClick it puts the tapped NoticeMagListItemInfo into getSendBundle() under "NOTICE_ITEM_INFO", then passes that bundle to NavigationManager.instance.openNoticeDetail. The base class has become generic, and its sibling screens are being moved to declare themselves as BackBaseActivity<XContract.View, XPresenter>. So I parameterize this one as BackBaseActivity<NoticeContract.View, NoticePresenter>. I don't keep a raw supertype with casts at call sites, because the other screens are moving to the typed form.

The old getSendBundle() accessor no longer fits, so I switch to the property form, pendingBundle. The siblings are switching to navigationBundle, so I still need to confirm the name the base class actually exposes before relying on it.

Some things must stay exactly as they are. The key string has to match what NoticeDetailActivity reads. The position - 2 offset for the IRecyclerView refresh and load headers is unchanged. The bundle stays nullable, so the safe-call stays.

Other presenter or footer-status accesses in this file probably need the same migration, and they still need a look. A test should check that tapping the first real row opens the detail screen with the matching item under "NOTICE_ITEM_INFO".